The third forgot-password screen, where the user sets and confirms a new password, no longer builds against the shared code. The base activity, view model, logging, layout helpers and event classes have been renamed or reshaped. The login, account and first forgot-password screens have already been moved over, but this one still uses the old names. It needs to compile and behave exactly as before. The close button should be offset by the status bar height, the field validation should give the same results, and a successful reset should still notify listeners before the screen closes.

This activity still overrides `enableDataBinding` and `initViews` and logs through `AppLog.Companion`. It reads the view model through `getConfirmPassword`, `isEmailValid` and `isPasswordValid`, and posts through `com.billing.found.EventBus`. The sibling screens now use `initView`, `isTransparentStatusBar`, `AppLog.INSTANCE`, `AppEvents.INSTANCE.getStatusBarHeight()` and `BindingAdapters.setViewMargins`, and they import the greenrobot `EventBus`. So the shared layer has moved, and this file is simply stale. The fix is a rename pass that makes it match what the other screens now call.

The override that returns true becomes `isTransparentStatusBar`. `LoginActivity` overrides the same hook and returns false there. This screen offsets `imgClose` by the status bar height, which suggests it draws under the status bar, so true looks right. For the close button I follow `AccountActivity` and `LoginActivity`: `setViewMargins` with 9dp on the left, the status bar height on top, and zero for the rest. The old call went through `applyStyle` with `AppEvents.Message2.defaultValue()` and trailing `24, null`, which is unclear. Copying the pattern the other screens already use is more trustworthy than reviving that call.

On the view model side, `getConfirmPassword` becomes `getConfirm`. The boolean flags become `getEmailValid` and `getPasswordValid`, and their setters keep the same names. I could add back-compat aliases to the view model instead. I'd rather not keep two names for one piece of state, especially since the other activities are already on the new accessors. The explanatory comment that names the flag should follow the rename too.

The success event now posts `new AppEvents.Message2(6, null, null, null)` on the greenrobot default bus. The trailing `8, null` arguments in the old call don't correspond to anything this event needs, and probably aren't accepted by the reshaped constructor. Posting and subscribing have to go through the same bus. `ForgetActivity1` now imports greenrobot's `Subscribe`, but every listener for this event still needs a look to confirm it registers on the greenrobot default bus. Otherwise the saved-password notification is silently dropped before `finish()`.

The validation logic itself must not change. Focus on et1 only flips `progressVisible`, and its observer derives `focusState`. Likewise, focus on et2 flips `buttonEnabled`, and its observer derives `focusTarget`, always writing `sign_error_3` into `confirmError` first. The one-shot `emailValid` and `passwordValid` flags are consumed on the next loss of focus. For the field et1's observer checks, a null or empty value is INCORRECT without an error message. Fewer than 8 characters is INCORRECT with `sign_error_3`, and 8 or more is CORRECT. In the et2 observer, a long enough value that differs from `getPassword()` ends as INCORRECT with `forget_4`. The submit path re-runs the equality check, `onClickClear` only clears while `focusState` is FOCUS, and on failure the screen stays open and appends the message returned by reset.

A test should pin down that:
- 7 characters gives INCORRECT with `sign_error_3` and 8 gives CORRECT.
- Empty or null gives INCORRECT and leaves `passwordError` untouched.
- A mismatched confirm gives `forget_4` both on blur and on submit.
- A set `emailValid` skips exactly one validation pass and then resets.
- Clearing does nothing outside FOCUS.
- A successful reset posts one `Message2` with code 6 on the greenrobot default bus before the activity finishes.
- `imgClose` gets a top margin equal to the status bar height.